AssetImagesGroupView takes a project-specific ImageLoader, but the asset details screen that builds it already imports and works with Picasso. The view should accept a Picasso instance directly, so the screen can pass its image loader without an extra wrapper or adapter.

Today AssetImagesGroupView keeps a public ImageLoader field and takes an ImageLoader plus an AnalyticsTracker in its constructor. The activity that uses this view already imports com.squareup.picasso.Picasso, and it is being moved onto other app-level types as well. So the simplest route is to have the view take Picasso itself rather than carry a separate loader abstraction. I keep the field name imageLoader and the parameter order unchanged, so every call and assignment in this class keeps its name. Only the type changes, and the app.media.images.ImageLoader import is replaced with the Picasso import.

Next I need to check every place in the class that calls methods on imageLoader. Picasso's API, with load(...) and into(...), probably differs from the old wrapper, so those call sites may need adjusting. I also need to check every place that constructs AssetImagesGroupView, including the activity and any dependency injection, and make sure each now passes a Picasso instance. A test should build the view with a mocked Picasso and verify that image URLs from AssetDetails reach it.